After a successful subscription purchase, the payment screen's success analytics mark a buyer as "2" when they are premium right now. The "2" value is meant to identify lapsed subscribers: people who subscribed before but are not subscribed now. The event should flag those returning users correctly. The screen's calls into the pay manager and the payment tracker also need to match those classes' current method names.

Right now the purchase handler sets isPastPremium from PayManager.getInstance().isPremium() before recording the purchase. Its comment says "2" means already premium. That is current status, not history, so the flag cannot single out a user whose subscription lapsed and who is now buying again. I will read the flag from the manager's past-premium query instead, so it answers "subscribed once, not now." The read has to stay ahead of the success call on the pay manager. That call probably updates subscription state, and reading afterwards would describe the user after this purchase. I am keeping the ordering and rewording the comment to match the new meaning.

The same block calls PayManager's onPurchased and the tracker's trackPayment. I am pointing these at the manager's and tracker's success-named methods, onPaySuccess and trackPaymentSuccess. The arguments stay as they are: target, entry, scene, then price, type, currency and the order id. A test should cover three buyers. A lapsed subscriber should be reported as "2". A first-time buyer should not. A user who is premium at purchase time should no longer be reported as "2" just for being premium.